Helper classes across the app carry numbered or generic names such as BPrivacyPolicyActivity$1, $2, ViewHolder$1 and MyOnClickListener. From the name alone a reader cannot tell what each listener or callback does. Each should be renamed after its role, with no change to behaviour.

In the privacy policy activity, the back button gets a BPrivacyPolicyActivity$1 listener, which sends the tap through onBackPressed so the exit transition matches the back key. The web view gets a BPrivacyPolicyActivity$2 client, which dismisses the progress dialog when a page finishes loading. The numeric suffixes give no hint of either job. I rename them to BPrivacyPolicyActivity$BackClickListener and BPrivacyPolicyActivity$PageClient. Their constructor arguments stay the same: the activity alone for the listener, and the activity plus context for the client.

The same pattern runs through the save-images activity, the adapter view holders, the photo grid fragment and the camera activity, so I do all of these together. Leaving some of them numbered would make the naming inconsistent. This is purely a rename. The class declarations, constructors, every call site and the comments that mention the old names must all change together. Any manifest, reflection or resource that refers to these names still needs a look. Nothing should change for the user: the back button and page-load dismissal should behave exactly as before, and a build plus a quick manual check covers that.